The reset-password screen takes a phone number. The field is labelled 手机号 and uses a phone keyboard, and the send button's comment speaks of "a valid number". Yet in the content class, and in the coroutine that performs the reset, the value is named as an email everywhere: the label, the state holder, and the argument passed on. This misleads anyone who reads or changes the flow, and makes it easy to add email-style validation or wiring by mistake. The naming should say phone throughout the reset flow. How the screen behaves should not change.

ResetPasswordContent receives emailLabel and emailState. It binds the first OutlinedTextField to emailState through TextStateCallback(emailState, 5). It shows emailLabel as the error text when the field is non-empty. It gates sendEnabled on emailLabel being null and emailState being non-empty. It then passes emailState.value to viewModel.sendResetCode and emailState itself to ApplyAction. The field is labelled 手机号 and uses KeyboardType.Phone, so the value is a phone number. Only the identifiers and one comment call it an email. The cause is a naming mismatch, not a logic bug.

I am renaming rather than doing anything larger. The behaviour is already right for a phone number, so I only rename the constructor parameters to phoneLabel and phoneState. Every read site follows: the sendEnabled condition, the value, onValueChange, isError, supportingText, the sendResetCode call, and the ApplyAction construction. I also fix the comment that says the value goes in as the "email argument". I am not changing the TextStateCallback argument 5, the ApplyAction argument 2, or the countdown and isSending gating. Those conditions keep their exact shape; only the names change.

The rename has to reach past this file. ResetPasswordCoroutine takes an email parameter and hands it to authRepository.resetPassword. I rename that parameter to phone as well, so the naming matches all the way to the repository call. The callers that build ResetPasswordContent use positional or named arguments, and I still need to check them. Named arguments for emailLabel or emailState will break and must be updated. Positional ones keep working, because the order of the parameters stays the same. The sendResetCode and resetPassword parameter names in the view model and repository probably also say email, so they need a look too. ApplyAction may have its own email-named field that is worth aligning.

Since nothing should behave differently, tests should pin the existing behaviour. The send button is disabled while the phone field is empty or has an error label, and also while a countdown runs or a send is in progress. The error text shows only when the field is non-empty and a label is present. Submitting passes the entered phone value through to resetPassword unchanged.